The main activity's map code passes bare integers to the AMap SDK. The location style is set to type 5, and a location error is tested against code 12 to show the "check location permission" toast. Readers cannot tell what these numbers mean without opening the SDK docs. This is part of a wider cleanup of unexplained numbers across the app. Behaviour must not change.

Right now the permission callback calls myLocationStyle.myLocationType(5), and the location listener has a branch for it.errorCode == 12 that shows the permission-failure toast. The comment before it only says both permission flags are ignored; it never says what type 5 or error 12 mean. The AMap SDK has named constants for both. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER should be the style value 5. AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION should be error code 12. I'll use those names. A local comment would explain the numbers too, but it can drift from the value, while the SDK name documents itself. The other files in this cleanup already use DLNAPlayer, IPlayer and ViewPager2 constants the same way.

To use the error constant I need to import AMapLocation. I should check that MyLocationStyle is already imported, since it is used unqualified here. I'll leave the always/deny flags alone; they are still ignored. The branch order stays the same, and so does the final else that logs errorInfo. A quick test should confirm that both constants really equal 5 and 12 in the SDK version we bundle. If they don't, this cleanup would change behaviour without anyone noticing.